In CardPagerAdapter, the local variable that picks which task image to show for a card is named `temIdnex`. The name is misspelled and says nothing about its purpose, which makes the icon-mapping code harder to read. It should get a clear name, and the behaviour must stay exactly the same.

When a card is bound, the adapter takes the item's iconType, subtracts one and takes the result modulo 10 to index into task_imgs. The comment says that array holds 10 images. For iconType of zero or less, Java's remainder is zero or negative, so any negative index is clamped to 0. That value then picks the resource passed to imageView.setImageResource. The logic is sound. The only issue is the name `temIdnex`, which looks like a typo of "tempIndex" and hides what the number is for.

I'll rename it to `imageIndex` everywhere it appears in this method and touch nothing else. I considered pulling the mapping into a helper, but that is more than a readability fix needs. The variable is local, so no other file can depend on it. Existing checks still apply: 1 maps to 0, 10 to 9, 11 to 0, and 0 or negative values map to 0.